BillingHoursTimePicker looks up its hour, minute and second NumberPickers by id in each of its three constructors. It relies on implicit typing and on the platform return value being non-null. If the inflated layout lacks one of those views, the problem surfaces later as an obscure failure instead of at construction. The lookups should name the expected view type and fail immediately when a picker is missing. This should match how other view lookups are being tightened.

Every constructor of BillingHoursTimePicker inflates its layout with this as the parent and attaches it. Each then assigns hourPicker, minutePicker and secondPicker from findViewById on np_hour, np_minute and np_second, with the type inferred from the property. Then it calls setupPickerRanges. findViewById is a platform call that can return null. As written, a missing id would not be caught at the lookup. It would probably show up as a null dereference inside setupPickerRanges or later, which hides the cause.

I'll give each lookup the explicit NumberPicker type argument and assert non-null with !!. A missing or misnamed view then throws right at construction. This is the same pattern used for the item views in PbxMergeSelectItem. I'm keeping the three constructors' duplicated lookup blocks as they are and applying the same edit to each. Folding them into a shared init is cleaner, but that is a larger restructuring than this task needs. The ranges setup runs unchanged afterward. A test should pin down two things. Constructing the view through each constructor yields non-null pickers with ranges applied. A layout missing np_second throws at construction rather than later.